Several activities in the wallet app, including the add-funds flow for the Bayul card, show toasts with a bare numeric literal for the duration and look up the network error message with a raw integer resource ID. These literals say nothing to a reader. A hard-coded resource ID can also silently point at the wrong string, or fail, once resources are regenerated. The goal is for these toasts to refer to the duration and the network error string by their named constants, with no visible change to what users see.

In AddFundBayulCard, toasts go out in a few places. One warns about an invalid amount in the amount input, one says the amount must be submitted before continuing when beyulInitResponse is still null, and two report a network error when the app is offline. Every one of them passes 0 as the duration. The network ones fetch their text with card.getString(2131886284). The 0 is Toast.LENGTH_SHORT, and a comment in ForgotMpin already has to explain that. The integer is a generated resource ID that is only valid for one particular build of the resource table. Recharge_Main already passes Toast.LENGTH_SHORT but still uses the raw ID, so the same cleanup is half-done across the app.

My plan is to replace each 0 with Toast.LENGTH_SHORT and each 2131886284 with R.string.network_error. To do that in this file I need to import com.quavavia.bnbwallet.R. I am assuming R.string.network_error is the name behind that ID. I still need to confirm in the strings resources that the entry exists and holds the text the app shows today. Otherwise the message would change without anyone noticing. Keeping the resource lookup is better than inlining a literal "network error" string, because it keeps localisation in one place, and the other messages here are already plain literals that I am not touching. The Intrinsics.checkNotNullExpressionValue calls and the choice between card and its application context stay exactly as they are.

The same substitution has to happen in SplitBills, Personal_info_setting, Recharge_Main, DeRegister_Mpin and ForgotMpin, plus any other files that use the same pattern. Each file needs the R import if it does not already have one. I should also look for any other raw resource IDs or 0/1 durations elsewhere and handle them the same way, so the codebase ends up consistent.

Nothing in the behaviour should change, so a test only needs to pin down outcomes. In the offline branch, the toast text should equal the resolved network_error string. Submitting an invalid amount should still show "Please Enter valid amount" and clear the amount field. The continue action with no init response should still show "Please submit the amount first".